The Robolectric UI tests each carry their own copies of the same small helpers. One inserts a task through the ContentResolver and returns its id, one idles the main looper, and others poll until loaders deliver, find dialogs or click list rows. The copies have already drifted apart. ItemDetailTest hard-codes list 2 and parses ids with getFilterItemId, while the Toodledo sync test uses list 1 and getItemId. A fix to waiting or insertion then has to be made in several places. The tests should share one set of helpers so they behave the same everywhere, with no change in what they test.

Today the Toodledo sync test has a private insertTask(title). It builds ContentValues with the title and gtd_list_item_id 1, inserts into GtdItemsContract.gtdItemsUri, and parses the id with GtdItemsContract.getItemId. Wherever it needs the main looper to run, it calls shadowOf(Looper.getMainLooper()).idle() directly. ItemDetailTest has its own insertTask, which uses list 2 and getFilterItemId, plus static idle, until, shown, dialogView and clickListRow. GTDItemListActivityTest has yet another idle and an addTask that builds the same values inline, with a priority added. The same ideas exist three times in slightly different shapes, and any change to how tests wait or insert has to be copied by hand.

I want a single shared helper class in the test sources, at the package root, that all UI tests import statically. For this file that means replacing insertTask("Buy milk") with addTask("Buy milk", 1) and each direct looper call with idle(). The list id stays explicit because the tests do not agree on one: sync uses 1 and item detail uses 2. Keeping it a parameter lets each caller keep its current data without me guessing a default. The private insertTask goes away here, and the android.os.Looper import is no longer needed. The shadowOf static import stays, because the main-screen test still calls shadowOf(main).clickMenuItem(7).

I could have moved ItemDetailTest's static helpers up into a base class or pointed the other tests at ItemDetailTest. But these tests are not related by inheritance, and a final holder class with static methods is simpler to import. It also does not tie the sync test to the item-detail test's lifecycle.

There are a few edge cases to check. The shared insert uses getItemId, while ItemDetailTest used getFilterItemId. I still need to confirm the two return the same id for a freshly inserted item's URI, or ItemDetailTest may quietly change behaviour. GTDItemListActivityTest keeps its three-argument addTask built on the shared taskValues, and it does not statically import the shared addTask, so the two do not clash. The project now has two pollers, waitFor with a Callable and until with a BooleanSupplier. They use different sleeps and iteration limits, and I keep both so that existing timing does not shift. The sync test's own refresh loop, with 400 iterations at 50 ms, stays as it is apart from calling idle().

No new behaviour needs a test. The existing suites are the check: the sync tests should still push "Buy milk" and "Call Bob" up and pull server changes down, and refresh on the main screen should still show the sync_success toast. ItemDetailTest and GTDItemListActivityTest should pass unchanged against the shared helpers.